The audio activity does not build against the support library. Its permission/confirm dialog, its track-info dialog and its refresh menu item call single-letter methods such as b(message), a(listener), a() and MenuItemCompat.b(item). These names are unclear and are not the public API of AlertDialog.Builder or MenuItemCompat. Several sibling audio activities have the same problem and are being fixed together. I want these calls to use the documented API so the activity compiles and keeps working: a message dialog with OK and Cancel buttons, a track-info dialog with OK, and a refresh item that expands and collapses.

Today the dialog helper near line 1006 chains b(message), a(listener), b(listener), a(cancelListener) and b() on an AlertDialog.Builder. The track-info case in the dialog switch chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a. None of these names are on the documented support classes, so they have to go. From their positions I read them as setMessage, positive and negative buttons, setOnCancelListener, setView and create, and as expandActionView and collapseActionView. That reading matches how the sibling activities are being fixed.

The old button calls take no label, and the documented setPositiveButton and setNegativeButton need one. I use android.R.string.ok and android.R.string.cancel so the dialog needs no new strings. The confirm dialog passes the same listener to both buttons, as before, so that listener still has to branch on the which argument. I should check that it does. The track-info chain starts with a bare a() whose purpose is unclear. I drop it, which means I need to confirm that no title or other setting depended on it. showRefreshItem and hideRefreshItem keep their null check and the progressWhenReady flag handling. I also need to check that this file imports android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, because the sibling files add those imports.

A test should pin down four things. The confirm dialog shows the given message with OK and Cancel buttons. Both buttons reach the listener, and cancelling reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. The refresh item expands when refresh starts and collapses when it stops.